When a caller invites several people and one of them answers, the caller's meeting stays in Calling as long as any other invitee is still ringing. It should switch to Running as soon as any invitee answers. The caller can then use the meeting, for example cancel the invitee who is still ringing.

Today the member listener in the AlirtcConfSession constructor moves Calling to Running only when shouldEnterCalling() turns false. That probably means no invitee is still being called. With two callees where one answers and the other keeps ringing, shouldEnterCalling() stays true, so the session sits in Calling even though a real conversation has started. I keep the existing check and add a second way out: while in Calling, any state-change event for a member who is not self and whose attend state is now Active also changes the state to Running. I exclude self because the caller's own member going Active must not count as an answer. Checking only the member in the event is enough, since an answer always arrives as that member's own state change.

A test should cover this case. 7801 calls 7802 and 7803, and 7802 joins in its own session. The caller should then be in Running, and the participants panel should still show 7803 with Cancel. Cancelling should mark 7803 as Leaved in both sessions.